The bean info for the create-language-grammar step is noisier than it needs to be. It spells out fully qualified type names for the image, bean info and stream types, and it stores each loaded icon or stream in a temporary variable only to return it. The sibling menu-grammar bean info is already being tidied the same way. I want this class cleaned up to match, with identical behaviour, so the two read alike and are easier to maintain.

Today `getIcon` checks the icon kind against `java.beans.BeanInfo.ICON_COLOR_16x16` and `ICON_COLOR_32x32`. It loads the matching GIF into a local `java.awt.Image` and returns that local. Any other kind returns null. `getBitmapInputStream` works the same way: it calls `this.getClass().getResourceAsStream` for the matching BMP, keeps the result in a local `fs`, and returns it. Nothing here is broken. The fully qualified names and the pass-through locals are just clutter.

I will use the simple names `Image`, `BeanInfo` and `InputStream`, return the `loadImage` and `getResourceAsStream` results directly, and drop the redundant `this.`. The resource names, the two icon kinds handled and the null fallback all stay exactly as they are. I am keeping the if/else-if structure rather than folding it into a switch or a lookup. That keeps it consistent with the menu-grammar bean info, which gets the same treatment alongside this. The one thing to check is the import block. The simple names only compile if `java.awt.Image`, `java.beans.BeanInfo` and `java.io.InputStream` are imported, so I need to look at the top of the file and add whichever are missing.

A test should pin the behaviour that must not move. `getIcon` and `getBitmapInputStream` should return non-null results for the 16x16 and 32x32 colour kinds when the resources are present. They should return null for the monochrome kinds. Resources still resolve relative to this class's package, so a missing file still yields null rather than an exception.